Calls to AppLogger.log and AppLogger.logException across the app pass the log priority as a bare integer (3, 5, 2, 4). Readers can't tell what level is meant without remembering Android's priority numbers, and a mistyped number goes unnoticed. I want every such call to name its level using the standard Android priority constants, so the intent is obvious at the call site. Logging behaviour must stay exactly the same.

In DorvaTiaManager, the logging calls in observeLoginForActionService, connect when the payment mode isn't DorvaTia, disconnect, and the shutdown path all pass the literal 3 as the priority. The same pattern appears in the controller, the OTP view model, the retry helper, the socket close awaiter, and the Java click handlers. The numbers match android.util.Log's priorities: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. Swapping each literal for the matching Log constant therefore changes nothing at runtime, because the constants are compile-time ints. It only makes the level readable.

I'll import android.util.Log in each touched file and keep every tag, message and null throwable as it is. I could wrap the levels in a custom enum or add level-specific helpers to AppLogger, but that would change AppLogger's signature and every caller. Reusing the platform constants keeps the API untouched. The main risk is a wrong mapping, for example turning 4 into WARN, so each conversion needs a check against its original number. Any call sites still using bare numbers in files I haven't touched probably also need a look. There is nothing new to test. Existing behaviour, including the connect no-op outside DorvaTia mode, should stay the same, and a test asserting the priority passed to AppLogger would still see the same integers.